Nothing yet verifies what happens when a user renames a document by typing a new name over the whole old name while it is selected. We want a check that the new name is kept intact within the 20-character allowance and the file ends up renamed, so regressions in the rename dialog are caught.

The rename flow in My Documents runs as follows. I tick a file in the list, press the fifth child of the bottom bar, choose the rename entry in the popup, and a MaterialDialog opens with an input field. The current tests walk similar paths, but none of them covers a keyboard replacing a selected span. That path differs from appending characters. Any input filter or length limit on the field, such as the 20 characters the rename field allows, sees one replace over the whole range rather than single inserts. A mistake in that handling could truncate or mix the old and new names.

No production code needs to change for this. I only add a regression test. It writes "quarterlyreport.txt" and opens the dialog. It calls replace(0, length, "annualsummary") on the field's Editable, which mimics typing over a selection, then presses the positive button. Then it waits until "annualsummary.txt" exists. That pins down two things: the new base name survives whole, and the original extension is probably restored on save. I use waitUntil because the rename may complete asynchronously.